When a player finishes a game with fewer points than their stored personal best, the weekly and monthly high-score boards show that lower game score rather than their best. Each board should show the player's best score, as the all-time board does. Otherwise a weaker game pushes a player's rank down.

In GamePlayActivity, the weekly and monthly values sent to the boards are built from a period key plus a zero-padded score. The score used is mScore, the points of the game just played, and not highScore. So a player whose best is 1035 but who wins a stage with fewer points has the smaller number written to the weekly and monthly entries. The all-time board is expected to keep the best. The fix is to pad highScore instead of mScore when building currentValueW and currentValueM. That keeps the key format and the padding width the same and only changes which number goes in. I want to check that highScore already holds the updated best when this code runs, so that a game that beats the best still reports the new value.

The test starts with a stored best of 1035 that has never been sent. It plays a pair board that wins a stage with fewer points, then opens HighScoresActivity. It reads Zora's points on the default (weekly) view, then after tapping Monthly and All-time, and asserts "1035" each time. This fixes that every board keeps the best score.